The home orders carousel should open the orders screens with the right country and environment, and its orders repository should ask for orders in that country. Today the carousel's injected value is built from the event logger and dispatchers, and the module does not line up with its generated Java factories. The module should build and supply what the carousel needs.

Right now `provideEnvironmentInfo` builds the carousel's value from `AppComponent.instance.eventLogger` and `dispatchers`. What the carousel needs is a country and a country environment. So I'll pass `AppComponent.instance.country` and `countryEnvironment` instead. `OrderAnalyticsFactory` delegates to `AppModule.INSTANCE`, so it must call this method by its real name.

`provideOrderOrchestratorService` is marked `internal`. The Java `OrderOrchestratorServiceFactory` calls it, and Kotlin mangles the JVM name of internal members, so that call probably doesn't resolve. Making the method public is simpler than adding `@JvmName` or rewriting the factory.

The `FormatterParams` fonts load through `f_2.c`, a helper whose purpose is unclear. I'll switch to `ResourcesCompat.getFont`. That call can return null, and the existing `!!` stays, so a missing font still fails at injection time, as it does now.

Other files move `AppComponent` to `app.di5`, and they call renamed accessors such as `getAnalytics` and `getMoneyFormatter`. Those accessors still need checking against the component.

A test should check that the provided value carries the app's country and environment. It should also check that both fonts resolve to non-null typefaces and that the factories compile and return instances.